The support card details screen and the code that opens it are hard to follow. The field carrying the resolved problem text is named as though it held a problem type. A constant meant for the "type" extra that DealerSovingActivity reads is compared against the user type. The type extras, the SDK range and the Html flag are bare numbers. Nearby code has cryptic names, needless casts and throwaway variables. I want this cleaned up so names and constants say what they mean. Behaviour must stay exactly the same: the same screens open with the same extras and the same text shows.

In SupportCardDetailsDetailsFragment, the value held in `problemType` is not a type. SupportCardActivity builds it by looking up each entry of the problem JSON array and joining the resolved texts with newlines. It stores the result under "Problems", and SupportCardDetailsActivity hands it to the fragment, which shows it in `details_details_item_details_context`. So I'll call it `problems` in the fragment, in newInstance, and in the details activity. I'll also rename the builder's locals in SupportCardActivity from `pro`, `sub` and `proSub` to names about problem ids and second-level problems. The bundle keys stay as they are. "EXTRA_SupportType" is still what newInstance writes and onCreate reads, and "Problems" is still what the activity reads. Renaming a key on only one side would silently drop the text.

The bigger problem is `CONTENT_DEALER`. The companion defines it next to `RESPONSE_DEALER`, and its comment admits it is used only because it equals the userType 0. But the click handler already compares userType against a literal 1, and the "type" extras for DealerSovingActivity are bare 0, 2 and 1. The constants really belong to that extra. I'll compare userType against literal 0, matching the literal 1 branches. Each DealerSovingActivity intent will then put the named constant: `CONTENT_DEALER` for a support case handled by userType 1, `RESPONSE_DEALER` for request content from userType 1, and `RESPONSE_STAFF` for request content from a dealer. Before I rely on it I need to check that `RESPONSE_STAFF` is defined in that companion as 2. The comment will now describe the constants as the "type" extra values that mirror SupportDealerViewModel. I considered a separate user-type constant instead, but nothing else here names user types, and one-off literals next to the existing `== 1` checks read more consistently.

The Html branch uses `in 0..23` and `Html.fromHtml(Problem, 0)`. `Build.VERSION_CODES.M` is 23 and `Html.FROM_HTML_MODE_LEGACY` is 0, so the named forms keep the same bounds and flag and state the intent.

The rest is the same kind of cleanup. In SupportCardActivity, the adapter callback parameters `model1`/`model2` become `content`/`request`, and `reqOrReliSupt` becomes `reqOrRecList`. I'll drop the `as Serializable` casts and the now-unused import. For that I must check that the two models are Serializable and not also Parcelable, so `putExtra` still resolves to the Serializable overload. SupportCardDetailsActivity just reads `intent.extras` directly. The timeline fragment's list of GUIDs becomes `userIds`. AddSupportListActivity drops the temporaries `str` and `name` and uses the values inline.

The edge cases must come through untouched. When both `supportContext` and `reContent` are set, the support-case branch still wins, because the order of the if/else chain stays the same. When the problem array is empty, "Problems" is never put, so `problems` stays null and the details text is set to null, exactly as today. The loop still rewrites the key on every pass, so it ends up holding the full joined text. Entries that resolve to null are still skipped without adding a separator.

A test should pin down the intents from the click handler. For userType 0 with a support context, SupportQaActivity opens. For userType 1 with a support context, DealerSovingActivity gets type 0. For userType 0 with request content it gets 2, and for userType 1 with request content it gets 1. The same identifier should come through in each case. It should also check that a ["a","b","c"] problem list with "b" unresolved still shows "A\nC" on the details tab, and that problem codes render through fromHtml on both sides of API 23.